Calls to the shared service helpers (runService, runServiceOnNull, launchService) in the user view model still pass their lambdas under the old argument names: block for the request and onError for the failure handler. The VIP seat view model likewise still uses block, result and failure. The helpers' arguments now go by method, onSuccess and onFailed, so these call sites are out of step and need updating. Every call should use that one naming, so the code builds and reads the same everywhere, while each request and its success and failure handling behave exactly as they do today.

Each service call in UserViewModel passes named lambdas to one of the helpers: checkAvatarCert and userVideoSign use runServiceOnNull, loadUserInfo, the wall-sync call and useActiveMatchCard use runService, and the default-info update and the auth-result query use launchService. The request lambda goes in as block. The failure handler goes in as onError and records errmsg, falling back to "" when the error or its message is null. Success handlers already go in as onSuccess. VipSeatSwitchViewModel uses a third set of names for the same helpers: block, result and failure. The helpers are probably defined in a shared base with parameters now named method, onSuccess and onFailed. Named arguments must match those names exactly, so every old-style call site has to be renamed.

I am renaming the arguments at each call and keeping named-argument form. Switching to positional arguments or trailing lambdas would also avoid the names, but it would hide which lambda is the request and which is the failure path, and these helpers take several lambdas of similar shape. Only the labels change. Each request body and handler stays as it is: the newUser ?: "default" and newAvatar ?: "" fallbacks, the Gson serialisation of profiles, and the ?: "" fallbacks that decide what useActiveMatchCard and userVideoSign return. Every other subclass of BaseViewModel, and any other caller of these helpers, probably needs the same rename, and I should search the project for leftover block =, onError =, result = and failure = arguments at these calls.

The main check is that the project compiles, because a missed name fails the build rather than misbehaving quietly. Beyond that, a test should confirm that the failure lambda still runs and receives the error: useActiveMatchCard with a failing service should return the errmsg, and with a null message it should return "". The VIP seat start and end calls should still emit their failure events with the same fallback texts.